PlaybackController types its pending caption job with LaunchedJob for the field and CancellableJob for the local in updateCaptionJob, types that don't agree with each other or with the coroutine library's job. Both should use the standard coroutine Job so the class builds and the cancel-before-replace behaviour keeps working.

Today pendingJob is declared as LaunchedJob, but updateCaptionJob reads it into a CancellableJob local before calling cancel(null). It is unclear what either type is, and the two don't line up. Other classes follow the same pattern: loadJob, pollJob, refresher.job and streamLoader.job are all moving to kotlinx.coroutines.Job. The value that fills such fields comes from BuildersUtils.launch, which probably returns a coroutine Job, so that is the one type that fits every place it is used.

I could add a bridging interface. But cancel and isActive already exist on Job, so importing it and retyping the field and the local is enough. The behaviour stays the same: a null job is skipped, and any earlier job is cancelled before it is replaced, so at most one is pending. I still need to check whatever assigns pendingJob in this class. A test should confirm that a second updateCaptionJob call cancels the first job and leaves only one active.